AbstractConsumerListener has small bits of noise. A single-use local is held just to make one call on the Log4xClient singleton, and a log bean is declared on one line and assigned on the next. This is part of a cleanup across the messaging code. The aim is simpler code that behaves exactly as it does today.

In the consumer listener, when log4x is enabled and the message carries a current trace context, the code puts Log4xClient.getInstance() into a local named client and then calls _saveTraceContext on it. The local is used once and adds nothing, so I'll chain the call directly. Further down, in the branch that only runs when log persistence is on, BOMsgSendLogBean is declared and then assigned on the next line. I'll fold that into a single declaration with its initializer. The setter calls that follow stay as they are.

Neither change alters evaluation order or null handling. The null check on traceContext stays, and getInstance() is still called once per message. No other callers depend on these locals. Existing consumer tests covering trace propagation and send-log persistence should pass unchanged. A new test isn't really needed, beyond confirming _saveTraceContext still receives the message's trace context.